The restart lambdas in this file call composables with signatures that no longer match their targets. The searching animation is now an instance member on the `DuelAnimations` object rather than a static. The products-screen loading and header composables now take an extra trailing integer argument. Recomposition of these screens has to keep working, so the call sites must match the current declarations again.

Right now `ModifierContentLambda.invoke` switches on a variant. Case 0 calls `DuelAnimations.searchingAnimation` statically. Case 4 calls `ProductsScreenKt.ModernLoadingScreen` and the default branch calls `ModernHeader`. Each of these passes the modifier, the composer and `updateChangedFlags(this.$changed | 1)`. `DuelAnimations` is now an object whose members are reached through `INSTANCE`, so the static call no longer resolves. `ModernLoadingScreen` and `ModernHeader` now declare a further int parameter after the changed flags, probably a defaults bitmask. The existing calls have the wrong arity for both.

The fix is to go through `DuelAnimations.INSTANCE` and to append `0` to the two products-screen calls. I pass 0 rather than inventing a mask because this lambda captures only the modifier and the flags, with no separate defaults word. Cases 1 and 3 (`ModernOrdersHeader`, `modernEmptyState`) I leave as they are. The same kind of update is needed wherever these composables are restarted. That includes `BooleanModifierLambda` for `victoryParticles`, `ProductCardLambda` for `ModernProductCard`, and the many `BattleAnimations` call sites that move to `BattleAnimationsKt`. Other callers probably still need a look. A test should drive each variant through a recomposition and check that the right composable runs without a linkage or signature error.